The log controller still uses the old controller-layer vocabulary. It extends the old base controller, guards its actions with the old security annotation, reads log-level settings from the old settings class, and finds the app home through the old environment helper. The rest of the controllers are moving to the renamed base class, access-control annotation, settings and utility classes. This one needs to follow so it keeps compiling and behaves the same: admin-only viewing, level change, download and removal of log files.

Today LogController extends BaseController and marks load, changeLevel, download and remove with @Secured(roles = Role.ADMIN). changeLevel logs the old level from AppSettings.logLevel and the new level from the path segment, and then calls AppSettings.setLogLevel. download sends the resolved file with addSendToHeader. resolveLogFile builds the logs directory from AppEnvironment.getHomeDirectoryProperty(). It then normalizes the path against that directory. The project-wide rename affects these pieces. The other controllers are moving to RequestController, @AccessControl2, SystemSettings and AppUtils. If this class keeps the old names it will probably stop compiling once the old types go away.

The fix is a mechanical port, not a rewrite. I swap the superclass to RequestController. Each @Secured becomes @AccessControl2 with the same Role.ADMIN. I call SystemSettings for logLevel and setLogLevel. addSendToHeader becomes sendAttachment, which I take to be the renamed attachment-sending helper on the new base class. The home directory now comes from AppUtils.getAppHome(). The sibling controllers do their import swaps the same way. I'm keeping Role as is, since the Role import stays put in this file, while SoftwareUpdateController moves from RoleFlag to Role. I leave the path-normalization logic in resolveLogFile, the log message formats, the forward2 target and the use of getPathSegment(2) exactly as they are.

I still need to check a few things. Does sendAttachment set the same headers and stream the file the way addSendToHeader did? Does AppUtils.getAppHome() return the same directory value that getHomeDirectoryProperty() returned, so "/logs" still resolves to the same place? Does @AccessControl2 enforce the admin role the same way @Secured did? A test should confirm three things. Non-admins are still rejected on all four actions. A download of an existing log file returns it as an attachment. A filename that resolves outside the logs directory is still not served or deleted.